The base activity and the screens built on it carry repeated boilerplate. There is an onCreate override that only calls super, and f and findView each call findViewById on their own. Many activities also hand-write the same anonymous back-button listener that just calls finish(). Remove the duplication without changing behaviour, so the shared code is easier to follow and maintain.

QReaderBaseActivity currently overrides onCreate only to call super.onCreate. That adds nothing, so I can drop it together with the Bundle import. Subclasses such as CateGoryActivity still call super.onCreate(savedInstanceState), and that now lands directly on FragmentActivity, so behaviour does not change. The two view lookups, findView and f, both call findViewById separately. I'll make f delegate to findView so there is a single lookup path. Any later tweak to findView then reaches both without a second edit.

The other half of the cleanup is the back buttons. SearchActivity and CateGoryActivity each build an anonymous View.OnClickListener that only calls finish(). A small shared listener that holds the activity and finishes it replaces those. CateGoryActivity can then lose its View import. Other activities probably repeat the same pattern and need a look. The tests should show that tapping back still finishes the activity. Routing clicks through a shared tap helper also keeps the existing tests exercising real clicks.